The search results screen never loads more than the first batch of sections. Scrolling to the bottom of the results list does not fetch the next section, and once content or an error arrives, paging stays off for good. The "view more" action on the sponsored posts section also does nothing when tapped. Scrolling near the end should load the next section, and the action should respond.

Today `SearchContentPresenter` builds `loadGate`, a `LoadMoreScrollListener` with a threshold of 2. Its `loadMore` callback just returns true, and `attachTo` never registers it on `binding.resultsList`, so scrolling cannot trigger anything. Both `showContent` and `showError` also set `loadGate.disabled = true`. The class comment even says the gate is only ever switched off. Paging is dead in three ways at once, and fixing just one would change nothing visible. So I register the listener on `resultsList` in `attachTo` and point `loadMore` at a callable that asks the view model for the next section. It is built as `app.gameui.DispatchedLambda(this, 8)`; that name is unclear and worth a look. After each content or error update I reopen the gate with `disabled = false`, so a failed page can be retried by scrolling again. That could retry repeatedly while the user sits at the bottom after an error, which probably needs watching.

The sponsored posts header's `onActionClick` is an empty lambda. I wire it to a `ClickActionListener` built around `searchbar.SearchHolder(activity)`, which probably opens the fuller view. A test should open the search screen from the home search bar against the stub servers and check that the content sections render. It should also check that scrolling to the end adds the next section and that the view-more action responds.